In MainActivityTest, two tests each look up the colour swatch row in their own way and repeat the same loop that checks which swatch is highlighted. Both the tests that start the activity and the ones that click each colour button carry this copy. It is hard to read and easy to let drift apart, because a change to how swatches are found or highlighted has to be made in both places. I want one shared way to reach the swatch row and to assert that exactly one swatch is highlighted, with both tests using it and behaving as before.

Today both startSelectsRedAndAsksForStorage and colourButtonsSetColourAndHighlight find the swatch row the same way. They take activity.findViewById(R.id.imageButtonRED), get its parent and cast that to ViewGroup. Then each runs its own loop over indices 0 to 12 and asserts that a child's background alpha equals 255 exactly when that index is the selected one. The start test checks index 0 and the click test checks the index it just clicked. The logic is the same in both, but it is written twice, with the count of 13 hard-coded as the loop bound each time.

I'll add two private helpers near the bottom of the class. swatches() returns the parent ViewGroup of the red button. assertOnlyHighlighted(selected) loops up to swatches().getChildCount() rather than a literal 13, so it follows the real row. The start test still asserts the count is 13 on its own, which means the helper's use of getChildCount() hides nothing: if a swatch goes missing, that explicit check catches it. I call swatches() each time rather than caching it in a field, because the activity is set up per test and a cached view could go stale. The cost of looking it up repeatedly is trivial in a test.

In colourButtonsSetColourAndHighlight, the clicking loop still runs over 13 indices. It clicks each child, draws a stroke, compares the pixel with the swatch's ColorDrawable colour forced to full alpha, and then calls the helper for that index. The assertions mean the same thing as before, so nothing else in the file or the production code has to change. Both tests should still pass and check that exactly one swatch, the selected one, is at full alpha after start-up and after each click.